Task callbacks currently receive loosely typed results. The CMS response callback, for instance, takes a Map<*, *> of unknown key and value types. We want callbacks and their call sites to carry concrete, specific types, so results need fewer unchecked casts and type mistakes show up at compile time.

Right now the buttons-loading path builds a ButtonsLoadCallback but keeps it in a ValueTaskCallback variable before handing it to PaymentTransactionTaskLauncher. Likewise, PaymentButtonAdapterCallback is kept as a PaymentSelectionCallback before being passed to PaymentButtonAdapter. SuspendSubscriptionConfirmationActivity does the same with ValueTaskCallback. These broad interface declarations tie every call site to the loose, catch-all callback shape. As the callbacks move to specific result types, such as Map<String, String> for CMS responses, they get in the way.

I'll declare each local with its concrete class. The call sites then stop depending on the general interface and keep working while those interfaces are narrowed or split. The other option is adding generic parameters to the shared interface at every Java site, which is noisier and spreads the change further. I still need to check that the constructors of PaymentTransactionTaskLauncher and PaymentButtonAdapter accept the concrete types. Tests should pin down that button loading and payment selection still reach the same callbacks, and that CMS responses arrive as string-keyed maps.